SyvaDorToken is hard to read and maintain. toJson and the code that reads the "sub" claim from the access token call helpers whose class and method names are unclear (c2.t_2, a1.b_2.x0, n1.j_2.y0, u0.i_2.k and similar), so nobody can tell at a glance what they do. The token's JSON field names and values, and the user id read from the JWT, must come out exactly as they do today. The shared JSON field helpers now live in the app.support package, so the token must use them from there.

Right now toJson fills a c2.t_2 builder through a1.b_2.x0 for the four string fields and a1.b_2.w0 for expires_at, then calls a() and toString(). The sub reader splits accessToken on '.' with n1.j_2.y0(..., 6), takes element 1 (the payload), decodes it with Base64.getUrlDecoder(), builds a String with n1.a_2.a, and parses it with c2.b_2.c. It casts the result to c2.s_2. Any throwable is wrapped with u0.i_2.k, and a v0.g_2 value is treated as no payload. The logic is fine. The problem is that the names say nothing about what they do.

I am moving these onto the kotlinx.serialization and Kotlin stdlib types that the rest of the data layer now uses. toJson gets a JsonObjectBuilder, JsonElementBuildersKt.put and build(). The parsing uses Json.Default.parseToJsonElement and a cast to JsonObject. The split becomes StringsKt.split with ignoreCase false and limit 0. The charset is StandardCharsets.UTF_8. The failure path becomes ResultKt.createFailure, checked with instanceof Result.Failure. I am keeping the try/catch and Result shape rather than rewriting it as a plain return-null catch. That keeps the control flow the same and keeps the existing comments accurate. I am reading the 6 in the old split call and n1.a_2.a as probably default-argument plumbing and UTF-8; I will check both before relying on that. The lookup of "sub" goes through Formatters.optString in app.support in place of stringOrNull from app.json.

The edge cases should behave as before. A token with no '.' fails at get(1) and is caught, giving null. A payload that is not valid base64url fails the decoder and is caught. A payload that is valid JSON but not an object fails the JsonObject cast and is caught. A "sub" that is missing or not a primitive yields null from optString. The expires_at field has to stay numeric when put as a long. The token store's reader, parseToken, requires it as primitive content and runs Long.parseLong on it, so it must not turn into something that fails to parse.

Other things need to change with this. Other imports of the old Formatters package and of stringOrNull have to move to app.support, and the session coroutine and the new fetcher already assume the new location. Tests should check two things. First, toJson round-trips through Formatters.parseToken with all five fields intact, including expires_at. Second, the sub reader returns the claim for a well-formed base64url JWT whose payload contains '-' or '_', and returns null for a token with one segment, a payload that will not decode, a JSON array payload, and an object with no "sub".